Project status events for removing files can't be told apart from events for adding them. The run-files-removed and reference-files-removed events carry the same text as their "added" counterparts. Anything that listens for a removal is triggered by additions too, and the reverse. Each removal event needs its own text.

In ProjectStatusEvent, RUN_FILES_REMOVED has the same string value as RUN_FILES_ADDED, "run files added status event". REFERENCE_FILES_REMOVED likewise equals REFERENCE_FILES_ADDED. These look like copy-paste slips. Any code that compares event types by string equality, or uses them as keys, can't tell an add from a remove. The error constants already read correctly as "addition error" and "removal error", which confirms the intended pattern. The fix is to give the two removal constants distinct texts, "run files removed status event" and "reference files removed status event", so they follow the naming of their neighbours.

I'm keeping these as string constants rather than switching to an enum. Listeners probably depend on the String type, and this fix should stay small. I still need to check whether anything matches on the literal text instead of the constant, or stores these strings, since either would now see a new value. A test should assert that all the event constants are pairwise distinct, and that a removal event isn't handled as an addition.